When a picker group in the options item has no items, the preview views never appear and stay stale instead of clearing. An empty group should show an empty preview right away, so the item updates correctly when its contents are removed.

previewViews switches onto a combineLatest over each item's observeView, then filters out nulls and keeps the first views. With RxJava, combineLatest over an empty list of sources completes at once without ever emitting. So when observeItems reports an empty list, switchOnNext drops the previous inner stream and subscribes to one that never produces a value. Subscribers keep the last non-empty preview, or get nothing at all if the group starts empty.

I'll guard the empty case inside the map. An empty list gets Observable.just of a new empty ArrayList, and a non-empty list keeps the existing combineLatest path. That is the smallest fix and leaves the filtering and limiting logic untouched. The explicit type argument on just keeps both branches of the ternary as Observable of List of View. A test should check that an empty item list emits one empty list. It should also check that going from items to empty replaces the earlier preview.